The coupon available-product binding class hardcodes raw integer resource IDs. This covers the included toolbar layout, the twelve view IDs registered in the static views-with-ids table, and the two colors used for the coupon's remaining-date text. These literals are unreadable and break silently whenever the resource table is regenerated or IDs shift. The binding should refer to its layout, view and color resources symbolically through the app's generated resource class. Its behaviour must not change: the same views map to the same binding indices, and the same colors are used for more-than-a-week and less.

Right now the static initializer of CouponAvailableProductBinding registers the "layout_toolbar" include at index 9 with the literal 2131559488. It fills sViewsWithIds with twelve literal IDs mapped to binding indices 10 through 21. In executeBindings, remainDateColor is resolved through getColorFromResource on tvCouponRemainDate, and the choice between two literals depends on whether moreThanWeek is non-zero. Nothing in the class says what those numbers mean. They are only valid for one particular build of the resource table, so any change in resources could point the binding at the wrong view or color without a compile error.

The fix is to import shaker.bar.com.R and replace each literal with its symbolic reference. The toolbar include becomes R.layout.layout_toolbar. The view IDs become R.id.layoutAppBar, layoutCouponInfo, imgCoupon, layoutTab, tabLayoutCategory, dividerTabLayout, tabLayoutSubCategory, layoutEmpty, tvEmptyLabel, btnEmptyAction, tvExpirationCouponLabel and btnExpirationCouponAction, in that order for indices 10 to 21. The colors become R.color.gray500 when moreThanWeek is set and R.color.red500 otherwise. I am deliberately not restructuring the binding, for example by switching to findViewById or view binding. The goal is readability and resilience, not a different lookup mechanism, and the index mapping and dirty-flag logic must stay exactly as they are.

Order and pairing are the risky part. Each name must land on the same index as the literal it replaces. If two names are swapped, the build still compiles but the wrong view is bound. Before settling this I still need to check that each of these IDs exists in the layout XML and the colors in the resources. I also need to check that R in this package is the app module's R and not a library's, and that no other class relies on the old literal values.

A test should inflate the binding and assert that the fields for indices 10–21 reference the expected views by ID. It should also check that tvCouponRemainDate shows gray500 for a coupon with more than a week left and red500 otherwise. That pins down both the view mapping and the color branch.